On the login screen, the sign-up view model's results never reach the UI. Entering the email of an activated app account does not open the password screen. An unknown email does not open the registration form. A finished sign-in does not close the login. Error messages and the OTP step do not show up either. The screen observes its own set of events, but the result handlers post somewhere else, so the user is stuck after submitting. These events should fire exactly when the handlers report a result.

In SignUpViewModel, loginEmail, errorEmail, loginTypeLive and messageEvent are each their own fresh MutableLiveData, and errorMessage shares its instance with toastEvent. The result handlers post under other names: resendEvent for an activated account's email, verifyEvent for an unknown email, timerEvent for the finished sign-in's login type, openOtpEvent for the OTP step, and errorLive for errors. Nothing ever posts into the separate instances, so the login screen's observers stay silent. That is the whole bug: two sets of names with no link between them.

The code already uses one pattern for this, where one field is declared equal to another. resend = resendEvent and retryLive = retryEvent are examples. I will follow that pattern and make the login-facing names point to the same instances the handlers write to, instead of changing every handler to post twice. Posting twice would mean duplicate emissions and two fields kept in step by hand. Sharing the instance keeps a single source of truth. The aliases have to be declared after the fields they point to, so they go below openOtpEvent.

There are some edge cases. messageEvent changes type from Event<String> to Event<Boolean> to match openOtpEvent, so any observer still reading it as a string needs a look. errorMessage moves off toastEvent onto errorLive. showError and errorEvent stay on toastEvent, so a screen that relied on errorMessage for toasts would stop getting them, and I need to confirm that errorLive is Event<String>. A test should check that each alias is the identical instance, and that a post on resendEvent, verifyEvent or timerEvent reaches an observer on loginEmail, errorEmail or loginTypeLive.